The Request base class no longer compiles against the updated HTTP client and provider contract. The client's callback interface now calls a differently named completion method, and the cache contract's content URI constant has a new name. Request and its subclasses need to build and behave exactly as before.

Request implements HttpClient.Callback and overrides onResponse(HttpClient, Response). That method treats a success or a 304 as success and reads the Last-Modified header. The cache-writing code inserts into ProviderContract.CacheContract.contentUri whenever the ContentValues are non-empty. Across the codebase the client API is being renamed: callers now use executeAsync and Request2, and the provider contracts expose CONTENT_URI instead of contentUri. Neighbouring requests such as GenreCacheRequest and TitleCacheRequest are already switching to ContentsUris.CONTENT_URI and GenreContentsUris.CONTENT_URI. So the @Override on onResponse probably no longer matches the callback interface, and the old field name no longer resolves.

I only rename: the override becomes onComplete(HttpClient, Response), and the insert uses CacheContract.CONTENT_URI. The body stays as it is, including the 304 handling and the values.size() > 0 guard. I don't add an adapter that keeps onResponse, because a method the client never calls would silently drop responses. Subclasses that override or call onResponse still need a look. A test should check that a 304 still counts as success and that a cache row is written to the renamed URI.